In the note dialog, the fields and locals that track the selected instructor have misleading names. `getNameInstructor` reads like a getter but is a plain string. `filtered` is really an index into the loaded instructor list. `a` says nothing about the response it holds. Rename them so the code describes what it holds and is easier to maintain, with no change in behaviour.

In the instructor-loading callback, the dialog casts `data` to a `Response` held in a local named `a`, then fills `mylistName` from the instructor list. Next it stores `mylistNameID.indexOf(componentType.getResolverId())` in a field called `filtered`. When that value is not -1, it copies the matching name into `getNameInstructor` and sets it on `mattNguoiXuLy`. The names hide the intent. `filtered` suggests a filter result or a flag rather than a position. A field prefixed with "get" looks like a method call site. I will rename them to `indexInstructor`, `nameInstructor` and `response`. The declaration types and initial values stay as they are (int, and a String defaulting to ""), and so does the -1 guard that leaves the field blank when the resolver is missing.

Both fields are private, so any other reference must be inside this class. I still need to search the rest of the file for uses of `getNameInstructor` and `filtered` and update them, or the build breaks. Other misnamings nearby, such as `idintrucstor` and `NameStatus`, are out of scope. Public `idintrucstor` could have outside callers anyway. No new test is needed. The existing behaviour (the name is set only on a match and the field stays empty otherwise) should simply keep holding.